When the base station screen opens from the Device tab's Base tile, the Start button has no "Start" caption until something else sets it. The button should show "Start" as soon as the screen appears, so users can tell what it does, and a test should keep it from regressing.

The only file changing is the base station test, so the caption itself is probably set elsewhere: in the layout or by the activity's own initialisation, which still needs a look to confirm. What the test can do is pin the visible state. In the existing flow, after connect() and openBase(), the test goes straight to creating a work mode. I want a check right after opening, before any other interaction. Checking later, after a create or edit has refreshed the UI, would not catch a blank label on first display, which is the reported issue.

I look up the button by R.id.idBtIncludeStart, cast it to android.widget.Button (so the import is needed), and compare its getText().toString() with "Start" exactly. Checking only that the text is not empty would let a wrong caption pass. I also update the class Javadoc so it lists Issue 24 next to Issue 23, keeping the header's record of issues current. The rest of the flow stays as it is: creating, editing, starting, stopping and deleting.